The local variable names in `sendRequest` are misleading. `methodry` is an unclear name. `jsonString` holds a form-encoded POST body, not JSON. `usableUrl` holds the resolved entry path used by the response handler. Readers have to trace each value to learn what it means. Please rename these locals so they say what they hold, without changing any request behavior.

In `sendRequest`, three locals mislead the reader. `methodry` is set to "post" or "get" from `usePost`. `jsonString` starts empty, is filled only on the POST path from `urlBuilder.buildPostBody`, and is later passed to `bundleRequestExecutor.setBody` while the content type is set to "application/x-www-form-urlencoded". That shows the value is a form body, not JSON. `usableUrl` comes from `paginationUrlFactory.resolveUrl(pageHandler.getEntryPath())` and is handed to `createResponseHandler`. I'll rename them to `method`, `postBody` and `entryPath` to match what each value actually is.

This is a purely local rename. No signature, call order or argument position changes, so `FhirUtil.createRequest`, `createResponseHandler` and `setBody` receive exactly the same values as before. `postBody` still stays empty on the GET path. Because the names are method-local, no other file needs touching. I just need to catch every use inside the method, including the `setBody` call further down. Existing tests covering GET and POST paging should pass unchanged, since behavior is identical. If anything, a test could assert that the POST path still sends the built body with the form-urlencoded content type.